When a Bluetooth printer connects, the dashboard doesn't reflect it properly. The connected printer isn't shown, and the "connecting" loader stays up. After a successful connection the user should see the printer's details and the loader should close, so they know the printer is ready.

In the CONNECT_STATE_SUCCESS branch of PrinterStateUpdater.run, the code only assigns activity.printerInterface = printer, calls updateButtonsState, and then runs loadTasksCoroutine with runBlocking. That stores the interface, but nothing updates the dashboard's printer display, and nothing dismisses the loading dialog that commandSender showed when the connect started. So the UI sits behind a spinner even though the printer is usable. I'll route the assignment through a DashboardActivity method, showConnectedPrinter(printer), which stores the interface and fills in the visible printer info in one place. I'm not setting the field and the views separately here. The ordering still matters: the printer has to be set before updateButtonsState and before the task load, both of which read it.

Right after updating the buttons I'll call commandSender.hideLoading(), before the blocking task load. Otherwise the loader would stay until the tasks finish. Separately, the Bluetooth version label was only written when the version was cached. When it's first computed, it has to be written to bleValue as well. Tests should connect a fake MATT85-01 through the scan dialog and assert three things: the printer is stored, the info fields show it, and the loading dialog is gone.